ProductRepository's full-ingredients and variant-detail lookups take non-null productId and variationId. The network layer they forward to now accepts nullable ids. Callers that hold possibly-null master or variant keys cannot pass them without forcing non-null first. The repository should accept nullable keys and use names that say which keys they are.

Right now getProductFullIngredients(productId: String) and getProductVariantDetail(productId, variationId) in ProductRepository take non-null strings and hand them straight to ProductNetworkRepository. That class is changing to take String? for the same calls. So the repository signature is the narrow point that makes callers unwrap the keys. Other parts of the codebase are also moving toward nullable types, for example ProductDetailCallback.onWriteReview. I'm widening the repository parameters to String? rather than adding null checks or early returns here. A guard would change behaviour, because today the call always reaches the network. Renaming to masterKey, productKey and productVariantKey matches getProductDetails(masterProductKey) in the same class and says what the values actually are.

Edge case: the network layer puts the id into the URL with string templates. A null key probably ends up as the literal text "null" in the path. Call sites should still be checked for whether they can really pass null. A test should pin down that both repository methods forward their arguments unchanged, including null, and return the network result as is.